In the forgot-password flow, when the send-mail request succeeds but returns an empty id token, the screen stays on the loading state forever. The user gets no feedback. That case should end the request with an error state instead, so the screen can leave loading and show a failure.

Right now EsqueciSenhaViewModel reads result.idToken from the DefaultResponse and sets _stateSendMail to ViewState.Success only when the token is not empty. With an empty token nothing more is emitted, so Loading stays the last value observers of stateSendMail receive. The existing test even asserts that it stays Loading. I treat an empty token as a failed request. I add an else branch that emits ViewState.NetworkError wrapping an IllegalStateException with the message "Empty id token". I don't emit Success with an empty string, because screens would treat that as a real token. Reusing the existing NetworkError state means the UI's error handling probably covers this case without new code, though I still need to check how the screen renders it.

In EsqueciSenhaViewModelTest, the empty-token case should now assert that stateSendMail holds a ViewState.NetworkError. I check only the type, not the exception, so the test doesn't depend on the exact message. The comment above the token check also needs to match the new behaviour.